The voice assistant's chat history (the VoiceMessage list) is read and written through several different preference accessors across the voice code. The WebSocket reply path, the realtime downloaders and the cleanup in VoiceManagerV2 may therefore not share one stored list. A message or pending reply saved in one place can be missing or stale in another. All of these paths should keep the history in the same user-scoped store, so the chat shows one consistent list and a stuck pending reply is found and resolved.

Today WebSocketResponseCallback loads and saves the history key, the VoiceMessage class name plus "_list", through AppServices.getPreferences(). It does this both when it appends the input and the empty pending reply (mStatus = 1) and when it later writes the answer text into the last entry. VoiceManagerV2 reads and fixes the same key through AppServices.getSpUtils(), and RealTimeDownloader uses SpUtilsStore.spUtils. If these accessors point at different stores, VoiceManagerV2's pass that turns a trailing mStatus = 1 item into the common error message never sees the reply this callback left pending. The screen can also show a history that differs from what was saved.

My fix is to send every access to this key through SpStore.getUserSp(), the same user store ThirdPartyDeviceInfo and AppUserUpdateCallback use for user data. I don't want to pick one of the old accessors and rewire the rest to it, because that keeps several names for the same thing. This file needs only the import swap and the four call sites. RealTimeSpeechDownloader, RealTimeDownloader and VoiceManagerV2 need the same switch.

There is one edge case. If the old accessor used a different backing file, history saved before the switch will not be read any more. The try/catch turns a missing value into an empty list, so nothing crashes, but the earlier history is gone unless it is migrated. I still need to check whether the stores really differ. A test should write a query through this callback and confirm that VoiceManagerV2 and RealTimeDownloader read the same list from the user store. It should also check that a pending reply left with mStatus = 1 gets marked with the error text.